`IProvider.getArg` is declared as a generic `<T> T`, so every caller has to supply a type argument, and the finder classes all write `getArg<Any>` before casting to the field type anyway. The type parameter carries no real checking. It should plainly return an untyped `Object`.

Right now `IProvider.getArg` is declared `<T> T getArg(Object target, String key)`. From Kotlin, `T` is not inferred when the result goes into a `val` with no declared type, so this finder spells out `getArg<Any>`. In this fragment's `inject`, each of `pbBattle`, `battleIndex`, `inBattle` and `matchId` is fetched. If it is non-null, it is then cast with `as PBBattle`, `as Int`, `as Boolean` or `as String`. The generic only pretends to type the value while the real check is that cast. I'll make the interface return `Object`, and `ViewProvider` with it. That is more honest than pushing the real field type into `T` at each call site, since that would only move the same unchecked cast inside the provider.

Every caller then has to drop the `<Any>` type argument, because a non-generic method rejects one. That covers all the `$$Finder` classes, and probably any other `IProvider` implementations that still need a look. Runtime behaviour does not change. A missing argument still leaves the field untouched, and a wrong type still throws ClassCastException at the cast. A test should pin down both of these, plus correct injection when all four values are present.